The activity codes in the info-manager screens are bare integers scattered across files. CourseListActivity uses 5/6 for adding a course and 9/16 for picking a class. ClassListActivity returns that same 16 and uses 7/8. AddStuActivity expects 9/16. TeacherListActivity uses 17/18 and 20. EventBus messages are posted as raw numbers like 10001, 10003 and 10006. Each pairing only works because every file happens to type the same number, and nothing tells a reader which numbers belong together. I want these codes named in one shared place so the screens stay in agreement and the intent is readable.

In CourseListActivity an item click starts ClassListActivity with request code 9. The add button starts AddCourseActivity with request code 5. onActivityResult refreshes on 5/6, and on 9/16 it adds course_name to the returned Intent and calls setResult(16, data) back to its own caller. ClassListActivity sends 16 from two places. AddStuActivity launches the course picker with 9 and handles 16. So 9 and 16 form a contract that spans three activities, and it is maintained only by repeating the same literal in each one. The comments even have to explain which numbers go together, which shows how fragile this is.

I'm going to put these values in a shared Constants class under util. The names will say what each flow is: ADD_COURSE_REQUEST_CODE and ADD_COURSE_RESULT_CODE, ADD_STU_COURSE_REQUEST_CODE and ADD_STU_COURSE_RESULT_CODE, ADD_CLASS_*, ADD_TEA_*, and CHECK_TEACHER_RESULT_CODE. Request codes live in the caller and result codes in the callee. I could give each activity its own private static fields instead, but that brings back the duplication: the 9/16 pair is used by CourseListActivity, ClassListActivity and AddStuActivity, so it needs one definition. The EventBus numbers belong with EventBusUtils, so they go into an EventCode holder there rather than into Constants.

The values must stay exactly the same. Only then is this purely a rename. They also have to be compile-time constants, because AddStuActivity switches on the request code and the case label needs a constant expression. Any callee not touched here, such as AddCourseActivity setting 6, AddClassInfoActivity setting 8, AddTeacherActivity setting 18, and whoever subscribes to the EventBus codes, probably still uses raw literals. Those still need a look and should be switched to the shared names too. CourseListActivity still dereferences data without a null check on the 9/16 path, and the rename does not change that behaviour.

A test should check that every renamed path behaves as it did before. Adding a course should refresh the list. Choosing a class should return course_name, class_name and class_id to AddStuActivity under the same result code. Refreshes should happen only on the matching request/result pair. The EventBus subscribers should still receive their codes.